Several branches of the bundle creator classes read a static constant into a local variable and then never use it. Examples are the protobuf encoding from SQLiteEventStore, the context-free default track selection parameters, and the codec profile pattern. The same holds for a few imports that exist only to support those reads. This is dead code. It clutters methods that are already dense, draws unused-variable warnings, and makes readers wonder whether the value matters. I want these unused locals and their imports gone, with every creator and scorer returning exactly what it returns today.

In this class the default branch of the cursor reader assigns SQLiteEventStore.PROTOBUF_ENCODING to a local called encoding, then goes on to build its list from the cursor without touching it. The Parameters case assigns DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT to a local, then builds fresh parameters from the bundle with a ParametersBuilder and a null context. The TrackSelectionParameters default branch does the same with TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT. getScore assigns MediaCodecUtil.PROFILE_PATTERN to a local and then scores only on whether the codec name starts with "OMX.google". None of these locals is ever read. The Encoding and Pattern imports exist only for them.

The one behavioural question is whether reading those static fields matters, because a first static access can trigger class initialization. Most return paths already reach the same classes through other routes: they construct ParametersBuilder and TrackSelectionParameters, and SQLiteEventStore is still imported and in use, but getScore touches only MediaCodecInfo and never MediaCodecUtil. So dropping the reads should probably leave results unchanged. The sibling creators in the other files still need a look, though, since they carry the same pattern. I plan to clear them in the same pass so the classes stay consistent. That covers the encoding locals, Rating.CREATOR, TrackGroupArray.EMPTY, the unused ImmutableList iterator, the override creator, LiveConfiguration.UNSET and the NOOP_HANDLER local in handle, along with their now-orphaned imports. I am keeping the SQLiteEventStore import in this file and checking that each remaining import still has a real use.

Tests should pin down the outputs. A cursor with no rows left still yields an empty list. The Parameters and TrackSelectionParameters round trips from a bundle match what they produced before. getScore returns 1 for a name with the "OMX.google" prefix and 0 for anything else.